The order list and the item detail screens format the same declaration dates in different ways. The list uses one date style and the detail uses another, and the end/ETA date uses yet another display helper. Dates should read the same on both screens so users can compare orders at a glance.

In the order list's bind, the declaration date goes through DateUtils.DateFormatter.formatDate. The end date goes through DateUtils.formatDisplay. The item detail adapter formats the same date field with formatDay, and a comment there already points out that the two differ. The plan is to have both adapters use one formatter for each field. For the declaration date that is formatMonthAbbrev. For the end date it is formatSimpleDate, in the list's end-date view and in the detail's ETA line. Changing only one adapter would leave the mismatch in place, so both change together.

The null handling stays the same. A null date still shows " - ", and a null end date still shows an empty string. I still need to check whether formatDate, formatDay and formatDisplay have other callers before deciding if they can go. The mismatch comment in the detail adapter will be stale once both use formatMonthAbbrev. A test should check that the list and the detail render the same date the same way, and that null dates still give " - " and "".